The application context and entity-store APIs have been renamed across the codebase. The view-list accessors and the view-manager field now go by new names, so the external-tool command no longer compiles. It should build again and behave as before, reading its program and argument settings and finding the current diagram.

The command reads "<argument>.program" and "<argument>.arguments" through AppContext.ViewList.getProperty. In buildArguments it asks AppContext.ViewManager for the current diagram view. The shared context has moved to getString for string settings and to a lower-case viewManager field, with getCurrentDiagramView kept. Other commands are being moved over the same way. CreateNewDataFlowDiagramFromDiagramCommand, CreateNewPrjCommand and PasteCommand all switch to viewManager, so the old calls here probably no longer resolve. The simplest fix is a straight rename at each call site. An adapter on the old names would keep two spellings alive.

I assume getString returns null for a missing key the way getProperty did. The early return on a null commandPath and the empty list from buildArguments both depend on that, so the accessor still needs a check. If the getter behaves differently the command stops doing nothing on unconfigured tools. A test should cover three cases. A missing ".program" entry should do nothing. A missing ".arguments" entry should give an empty list. With no open diagram view the diagram ID should stay empty.